The view binding classes for the course module look up their child views through `R.ResourceIds.<name>` when they should use `R.id.<name>`, the standard nested class Android generates for view ids. This affects the course detail tab layout binding and many sibling bindings. The references most likely fail to resolve against the generated R class, so the module won't compile, or its bindings can't find their views. Every binding should resolve its view ids through the normal id class so the module builds and each `bind` call finds its children by the ids declared in the layouts.

In `CourseItemCourseDetailTabLayoutBinding.bind`, each required child goes through the same pattern inside the labelled `missingId` block. It assigns the id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the error can name the missing view. The root is cast straight to `ConstraintLayout` as `layoutCourseDetailTab`, so it never gets a lookup. The other children do: the three `iv*` images, the `ll*` containers, the `tab*` and `tv*` views, the divider and the two `CourseTaskManifestLine` lines. Every one of those ids is written as `R.ResourceIds.<name>`.

Android's generated R class keeps view ids in the nested class `R.id`. `ResourceIds` is not a name I'd expect there, and it is unclear where it comes from. Whatever its origin, these references are almost certainly why the bindings don't compile or don't line up with the layout ids. The sibling bindings I'm fixing alongside this one have the same fault. They include `CourseMiddleTopTextLayoutBinding`, the two clickright dialog bindings, the video skin bindings, `CourseItemExpandFooterBinding` and others. The fix therefore has to be applied across the module, not just to this one class.

I could add an alias class named `ResourceIds` that forwards to `R.id`, but R is generated and a hand-written shadow of it would be fragile. The binding code already uses the conventional `findChildViewById` helper, and the cleanest fix is to make the ids conventional too. I'll change only the qualifier and keep each resource name exactly as it is. That matters where the names use underscores, such as `sdv_bg`, `lock_screen`, `detail_player`, `progress_circular` and `bottom_progressbar`. Those names must still match the layout XML, while the fields stay camelCase (`sdvBg`, `detailPlayer`).

The rest of `bind` should be left alone. That covers the lookup order, the null checks, the root cast, and the reporting of the first missing id. Two points need care. `viewCourseDetailTabDivider` is typed only as `View`, so any widget with that id satisfies it. The two `CourseTaskManifestLine` fields share a type, so swapping their ids in the layout would silently swap the fields. Neither changes here, but while retyping I need to keep each id paired with the right field. `CourseCoordinateView169Binding` has an explicit `(SimpleDraweeView)` cast that the others lack, and I'll leave that as it is.

There are more files with the same pattern than the ones I've listed. I should search the whole module for any remaining `R.ResourceIds` and replace every occurrence. I also need to confirm that each referenced name exists as an id in the matching layout, so that nothing resolves to a missing field.

The first check is that the module compiles with no leftover `ResourceIds` references. After that, an instrumented or Robolectric test should inflate `course_item_course_detail_tab_layout` and call `bind`. It should assert that every field is non-null and that `viewCourseDetailTabLine1` and `viewCourseDetailTabLine2` are distinct views carrying the expected ids. A second test should bind a layout with one child removed and check that the thrown NullPointerException names that resource. That shows the `missingId` reporting still works with the corrected ids.